Screens that show an empty/loading/error overlay call `emptyLayout.setErrorType` with bare numbers such as 1, 2 and 4. A reader has to remember that 2 means "loading", 1 means "network error" and 4 means "hide the overlay". This is easy to get wrong. The calls should say which state they mean by name, and what users see should stay exactly the same.

In this subscription screen the empty layout starts in state 2 while the group list loads. It switches to 1 when `RequestMediaGroupListLogic` fails and to 4 once the group list comes back. The same three numbers appear across the video detail, comments, question and entry-detail screens. The meaning lives only in scattered comments like "Error type 2 shows the loading state; type 4 hides the empty layout." The fix is to use `EmptyLayout.NETWORK_LOADING`, `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.HIDE_LAYOUT` at each call site. I prefer this to adding local constants per screen or wrapper methods, because the class that interprets the value should own its names. I still need to check that these constants exist on `EmptyLayout` and hold exactly 2, 1 and 4.

I am only converting these three values. Types 9 and 10 stay numeric for now, including the type-9 path for an empty group list here and `setErrorType(10, …)` with a message elsewhere. Naming them is separate work. This is a pure rename of values, so behaviour must not change. A useful check pins each constant to its old integer, so a later renumbering can't silently swap loading and error states. Some comments that still say "state 2" or "type 4" probably deserve a look afterwards.